The transit response classes import DefaultConstructorMarker2, ImmutableList, Intrinsics and ImmutableMap from a package called unnamed. That package is not the real library, so these classes do not link with the Kotlin runtime or Guava. They should import the real Kotlin and Guava types so the models build and interoperate normally.

GetNearbyStopsResponse$Companion builds its builder by calling the synthetic GetNearbyStopsResponse$Builder constructor. It passes three nulls, mask 7 and a null marker typed as unnamed.DefaultConstructorMarker2. Its own synthetic constructor also takes that marker. The marker is never read. It only keeps the defaulting constructor's signature apart from the plain one. The type still has to match exactly what the Builder and the outer response class declare, and those are moving to kotlin.jvm.internal.DefaultConstructorMarker. So in this file I switch the import and rename the type in the constructor parameter and in the cast.

I am making the change by hand rather than adding a shim class named DefaultConstructorMarker2. A shim would keep a fake type alive and would not match the real library. The sibling classes move together: GetNearbyLineStopsResponse, GetFirstMileInfoResponse and the builders. There, ImmutableList, ImmutableMap and Intrinsics also move to Guava and kotlin.jvm.internal. Other classes that still import from unnamed probably need the same check. A test should pin down that Companion.builder() returns a builder with nearbyStops, meta and sessionUUID all null, and that the class compiles against the Kotlin runtime.